The offline-download test starts RssDownloadActivity with no intent, so it never shows that the Mine tab's 离线下载 row actually leads there. It can pass even if that entry is broken or points somewhere else. The test should reach the screen the way a user does, through the Mine tab row, and say which user job it covers. That keeps the Mine-tab entry point honest.

Right now downloadsTheArticlesOfOfflineSubscriptions calls Robolectric.buildActivity(RssDownloadActivity.class) without an intent. It seeds an offline subscription and a channel item on the fake server, then waits for the article to be kept in SiteNewsDao and checks that /news/1 was fetched. None of that touches the Mine tab, so a mis-wired 离线下载 row would go unnoticed. The favourites test has the same gap with 文章收藏.

I'll build the activity from the intent the Mine tab produces for the 离线下载 row, using the shared MainScreenTest.mineRow helper, and do the same for 文章收藏 in RssFavoriteTest. I'd rather use one helper than hand-build an Intent here, because a hand-built one would only repeat the activity class and prove nothing about the row. mineRow probably taps the labelled row on the Mine tab and returns the started intent. I still need to check that it fails clearly if the label is missing, and that it works with the session this test sets up. I'll add a short J79 comment naming the job. The assertions stay as they are: the article is stored after the first opening and its link is fetched.